ChooseLevelDialog breaks when it is built with the plain context constructor or the cancelable constructor. Only the theme-resource constructor keeps the context, so the other two hand a null context to the level-list adapters and layout managers. Every constructor should produce a working dialog.

The dialog has three constructors. Only the one taking a themeResId stores the given Context in the context field, as the single-argument constructor's doc comment says. The single-argument constructor and the cancelable one just call super, so the field stays null. Later the adapters and layout managers are built from that field, so they get a null context and probably crash when they inflate or measure views. The fix is to assign this.context = context in both of those constructors as well, matching the themed one, and to update the comment so it says every constructor sets the field.

I could have made the later code call the Dialog's getContext() instead. But that returns a themed wrapper rather than the caller's context, and it would mean touching code that already reads the field. Setting the field directly is the smaller change. A test should build the dialog through each constructor and check that it shows and fills its level list without a null-context failure.